The room tests start activities with Robolectric and never tear them down. Screens opened in one test, such as the lobby, the room, the main screen or the web pages, outlive it and can leak into later tests. Every screen a test opens should be closed once that test finishes.

Today each test opens its screens with Robolectric.buildActivity(...).setup().get() and throws away the controller. In this file that happens for the WebActivity used by the booking form. The shared enter helper does the same for PreviewChanageChatActivity, MainActivity and PersonalChannelActivity. Without the controller nothing ever pauses or destroys those activities. Their listeners, sockets and pending idle work can probably stay alive into the next test, which noRooms() in @Before does not undo.

Rather than keep a controller in every test, I route every open through one fixture helper, DebateRoomFixture.open. It presumably builds the activity, records its controller and returns the activity, so existing call sites barely change. An @After hook, closeScreens, then tears down everything that was recorded. RoomGiftsTest needs the same hook, and the enter helper has to open through the fixture too. Otherwise the room it creates would escape teardown. A useful check is that every opened activity ends up destroyed after a test, and that tests still pass when run in any order.